WebViewCoroutine, the class behind the web view's pending-message, scale-mode and theme-recreate coroutines, is written against names that are hard to read. Its base class is eb.i_2, its state field is an s0_2, and its key methods are p and r, so nobody can tell what it is without tracing. It should read as a plain Kotlin suspend lambda holding a Compose mutable state, using the standard coroutine method names. Sibling coroutine classes in the project need the same treatment, so all of them read and type-check the same way. All three modes must behave exactly as they do now.

Today WebViewCoroutine extends eb.i_2 and implements Function2. It holds an activity, an s0_2 state and an int mode that picks one of three bodies: showing a pending message, copying the scale mode, or recreating the activity on a theme change. Every branch of the two-argument invoke casts its arguments to a CoroutineScope and a Continuation. It then calls p(continuation, scope) to get a fresh instance and runs r(Unit.INSTANCE) on it. Mode 0 in r calls ResultKt.throwOnFailure first, then reads a String from the state through getValue. The behaviour is fine. The trouble is that eb.i_2, s0_2, p and r say nothing about their roles. From how they are used, they are the suspend-lambda base class, Compose's MutableState, create and invokeSuspend.

My plan is to retype the class against kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. That means replacing the s0_2 import and updating the field, the constructor parameter and the local in mode 0. I will also rename p to create and r to invokeSuspend. I could keep the odd names and just add comments, but the other coroutine classes moving in step (QrCodeLoader, ImmersiveSlotSync, RotationOffsetCoroutine) use the standard names. Leaving this one behind would make it the outlier, and the overrides need to match the real base class.

The catch is argument order. p takes (continuation, object), but create takes (object, continuation). So both the override's signature and all three call sites in invoke have to swap to create(coroutineScope, continuation). If I miss one, the arguments end up in the wrong positions. create must still switch on this.mode and pass the same mode into the new instance. Otherwise a fresh instance would run a different body from the one that was launched. The existing comments still refer to p, and I may tidy them while I am here. Other places that construct WebViewCoroutine and pass an s0_2 probably need a look to make sure they now hand over a MutableState.

A test should launch each mode and check that it runs its own body. Mode 0 should read the pending message from the state and act only when the value is non-null. Mode 0 should also rethrow when resumed with a failure before it reads any state. Calling create on an instance should return one with the same mode and the same activity and state.